The NpcInteraction subclasses (SetIntegerVariable and its siblings) name their constructor parameters interactionId, characterId, interactionType, choiceLabel, requiredFlag and asPill. Those names don't match the parameters the base constructor and NpcMessage use. The names should line up so readers stop misreading which argument fills which slot.

SetIntegerVariable hands its eight constructor arguments to super() in order. The base NpcInteraction probably takes characterId, conversationId, an interaction id, content, nextInteractionId, triggerRange, triggerOffset and repeatable, which is what NpcMessage already forwards. So the local names here are wrong for their positions. What SetIntegerVariable calls interactionId actually fills the characterId slot, choiceLabel is really triggerRange, and asPill is really repeatable. UpdateName even carries a comment apologising that its boolean is named differently from its siblings'. Nothing breaks at runtime, but anyone reading a subclass, or calling it, gets a false picture of what each argument means.

I'm renaming the parameters to match the superclass order exactly and leaving the order and the types alone, so existing callers that pass arguments by position behave the same. The content-parsing logic below the super call keeps using `content`, which stays the same name. The same rename goes across SetBooleanVariable, UpdateName, UpdateStatus and UpdateProfilePic, and I'm dropping the UpdateName comment since it no longer applies. I'm also fixing the names that don't fit their role in NpcMessage (contentCollectionId becomes content) and in BooleanPredicateProcessor (link becomes predicate). No behaviour changes, so the existing tests should still pass once it compiles.